The reader tests expect English fixture text such as "Chapter 1", "Chapter 1 of book 4." and "Chapter 4". The app itself is a Chinese-language reader, and its other labels (like the "第1/1页" page indicator) are already Chinese. The mock book data the tests rely on now uses Chinese titles and chapter text instead, so these checks have to follow it. The reader page test should assert the Chinese chapter titles, first lines and saved chapter names. It should still cover the same reading, reload, mode-switch and reopen behaviour as before.

The reader test opens book 4 and taps into its first chapter. It checks that the loaded TxtPage has the title "Chapter 1" and a first line of two ideographic spaces followed by "Chapter 1 of book 4.". Later it checks that the reload button brings back "Chapter 4". It also checks that the saved BookReadRecord.readChapterName is "Chapter 4" and that a reopened CoverPageLoader lands on "Chapter 4". All of these strings come from the test server's fixture data. That data is probably moving to Chinese names, since the companion tests now expect "小说4第24章。" as chapter content and "第30章" as the latest chapter name.

The expected values should match the new fixture format. Titles become "第N章", and the first line becomes "\u3000\u3000小说4第1章。". The two-ideographic-space paragraph indent is produced by the page layout, so it stays in front of the content. The "第1/1页" indicator is already Chinese and does not change. Other tests replace hardcoded UI labels with getString on resource IDs. Nothing this test changes is a UI label, only data, so literal strings are the right choice here instead of resource lookups.

Everything else in the test stays as it is: the chapter count of 24, the chapter index 3, the chapter id "3" and the drag and mode-switch steps. I should check that the TestServer fixture actually generates the title and content in exactly this form, including the full-width "。". The test should keep covering the title, the first line, the record name after reload and the title after reopening.